The store channel fragment still subscribes to login changes through the old `events.AppStore` and its `loginStateChangedEvent`. Other screens now listen on the shared login status that logout posts to. The fragment should watch that same status, so a login or logout reloads its content.

Right now `StoreChannelFragment.registerLifecycle` reads `AppStore.instance.loginStateChangedEvent` from `events.AppStore`. It observes that with the lifecycle owner, and the handler reloads only when cells are already shown, leaving the first load to onVisible. The sibling screens are moving to the `store.AppStore` interface, whose `get()` gives a `LiveDataBus` proxy. That includes `StoreChannelWebFragment`, `ReadRecordActivity` and `PersonalHeaderComp`. `ExitLoginUtil` posts logout as `loginStatus().setLatestValue(1)` on that proxy, so this fragment should listen on the same channel rather than a separate one.

The fix is to switch the import and observe `AppStore.get().loginStatus()`. I pick `loginStatus` and not `userInfoEvent`, which the web fragment uses, because this screen cares about login state. The handler body and its "only when cells are shown" guard stay as they are. The value type becomes Int, and the handler probably ignores it, but that still needs a look. A test should post to `loginStatus` after cells load and check that a reload happens. It should also check that nothing reloads before the first visible load.